In the boarding pass list adapter, two local view variables, PaxText and FlightText, start with a capital letter, unlike every other local around them. That breaks Java naming conventions and reads like class names. They should follow lowerCamelCase so the code stays consistent and readable.

In the method of BoardingUpcomingFragmentAdapter that inflates boarding_pass_list_journey_item, each view is fetched into a local. plane, origin and destination are lowerCamelCase, but the pax and flight text views are held in PaxText and FlightText. Since Java types are capitalised, a reader could mistake those names for classes. Nothing is broken at runtime; this is purely about naming.

I'll rename them to paxText and flightText in place. I'm not extracting a helper or restructuring the inflation, because that would widen a cosmetic cleanup. Both names appear only in their declaration and the setText call right after it, so each rename touches two places and nothing outside this method. The view IDs, the pax and flightCode values and the setText calls stay the same, so behaviour does not change. No new test is needed; the build compiling is the check that matters.